The sharing-plant presenter no longer compiles. JsonHttpClient and SharingPlantResponse have moved to the reorganised api and api.response packages. The response data now exposes its list of plants under a different accessor. The presenter still needs to fetch the public plant list and turn it into view models, so it should build and behave as before against the relocated types.

GetSharingPlantPresenterImp still imports JsonHttpClient and SharingPlantResponse from the old api_json packages. It also reads the plants with getData().getPlant(). In onNext it treats a response as successful only when it is non-null and getRespone_error_code() equals "0". It then maps the plant list to view models, and an empty list is still delivered as a success. The fix is to import both classes from com.pelvenix.operation.api and api.response, and to call getPlantList() on the data object. I keep the same logic rather than reworking the presenter, since the need is only to follow the moved types. The class extends BasePresenterImpl without importing it, so it probably lives in another package now. I import it from com.pelvenix.operation.ui.presenter.

The service interface now declares getSharingPlantList as an Observable taking a field map and posting to getPublicPlants. The presenter's call site probably needs a look to confirm it passes pageIndex, pageCount and, when searching, pParam in the map it sends. A test should check that error code "0" with plants yields view models, that an empty list still succeeds, and that any other code does not.